Across the app, shared-preferences lookups pass a bare 0 as the mode, and the quiz screen reaches a static service-name constant through the activity instance. Readers have to know what the numbers mean. The calls should state their intent plainly, with behaviour unchanged.

In FragmentPlayQuiz, onActivityCreated opens the "preferences" file with mode 0. That value equals MODE_PRIVATE, so the code works, but nothing at the call site says that. Some sibling fragments even carry comments explaining that 0 means private. The vibration branch calls getSystemService(getActivity().VIBRATOR_SERVICE), which reads a static field through an instance and looks like it depends on the activity. I am switching both to the named constants on Context. I prefer this to keeping the literal and adding a comment, because the constants document themselves and need no comment to stay correct.

The stored values, the file name, the keys and the defaults do not change. The same vibrate(200) still runs when isVibration is true. So a test only needs to confirm that sound, music and vibration settings are still read as before. The sibling fragments, the dialog, the question bank and the activities need the same treatment. A Toast that uses a literal 1 should get its named length constant as well. This file needs a look to confirm Context is imported.